Other parts of the app need to know whether fingerprint login is turned on, meaning the fingerprint device token is stored. Today they can only find out through an instance of UserManager's loginType(). A static check should be callable from anywhere, and loginType() should keep returning the same results.

Right now loginType() reads "MATMID_BIOMETRIC_FINGERPRINT_TOKEN" from the shared SecuredPreferenceStore. It returns NONE when the value is empty or null and RSA_BIOMETRIC otherwise. That logic is inline and tied to an instance. Other code that only needs a yes/no answer about fingerprint login would either need a UserManager instance or would copy the key string and the store lookup. Copying risks the key drifting out of sync. I'll pull the lookup into a public static boolean helper that returns true when the stored token is non-empty. loginType() then maps that boolean to RSA_BIOMETRIC or NONE. The static form fits because the check depends only on the shared store, not on any instance state.

The edge cases stay as they are: a missing key and an empty string both count as "not stored", because TextUtils.isEmpty covers both. The other callers that are meant to use the helper still need to be updated to call it. A test should pin down three cases: an absent token gives false and NONE, an empty token gives false and NONE, and a non-empty token gives true and RSA_BIOMETRIC.